The templates screen builds its portal entries from the generic collection item model and the generic collection resolvers. Those entries should instead come from the template-specific model. The name and description shown on the card should come from the template's list preview image and list preview video. The entry is treated as video when the template's type is "video", and the badge comes from the template's own badge. Right now the mapping reads collection fields that don't match what template data provides, so template cards can show the wrong preview or badge.

Today toPortalEvent takes a PortalItem and uses CollectionScreens.resolveName for the card image, falling back to resolveDescription. It decides video-ness from mediaType and passes tag as the final Portal argument. The portal id is "portal_" prefixed to the item id, the title is carried over, and an aspect ratio comes from splitting a string into two floats. The ratio is used only when both parse and the divisor is above zero. For templates this is the wrong source: the template model exposes its own preview image and video per size, a type field, and a badge. So the input type and the resolvers need to change together.

I'm keeping the structure intact and only swapping the data sources. The method takes a PortalTemplate and uses PreviewSize.Small. It calls TemplatePreviews.previewImage first and falls back to TemplatePreviews.previewVideo for the displayed image. It compares type with "video" and passes badge. I'm not adding new fallback logic. The rule that the video URL is kept only when the item is a video and the string is non-null and non-blank stays exactly as it is. The doc comment should describe preview image and video instead of name and description. The variable names resolveName and resolveDescription are now misleading, but renaming them isn't required.

Callers that currently pass PortalItem will need a look, since they must now supply a PortalTemplate. I should also check that PortalTemplate still has id, title, and the field the aspect-ratio split reads. A test should pin down several cases. The image falls back to the video when there is no preview image. A blank or non-video preview video yields null. The isVideo flag follows type equal to "video". The badge is passed through. The ratio is null when the divisor is zero or a part doesn't parse.